The friend list sometimes comes out in an inconsistent order, and sorting it can fail outright with a "comparison method violates its general contract" error. The order rule is meant to be simple. The entry with id 10000 goes first. Entries whose online flag is 1 come before those whose flag is 0. Within a group, higher SVIP level comes first, then higher level, then higher id. Offline entries also put game-or-multi users ahead of the others. I want the list to follow this rule the same way no matter the input order, and never crash.

Right now the comparison only answers one direction. If f1 has id 10000 it returns -1, even when f2 also has id 10000. If only f2 has id 10000 it returns 0 rather than 1. When f1's online flag is 1 and f2's is 0 it returns -1, but the reverse case has no branch and falls through. The same gap repeats at every tiebreak step. The game-or-multi, SVIP level, level and id checks each return -1 when f1 "wins" and never return 1 when f2 wins. That case probably ends in the trailing return at the bottom, which I expect to be 0. So compare(a, b) and compare(b, a) can disagree. Entries that differ also get treated as equal, so equality is not transitive. The sort then produces order that depends on the input, or throws.

The fix is to make each step symmetric. Two id-10000 entries compare as 0. An id-10000 f2 returns 1. The missing case (f2 flag 1, f1 flag 0) gets its own branch returning 1. Every tiebreak becomes an inequality test that returns -1 or 1 depending on which side is larger. I could rewrite this as a chained comparator built from key extractors. I'd rather keep the existing nested shape, though, because it keeps the change small and leaves the current rule readable where it already lives. The precedence stays exactly as it is now, including the fact that the both-online branch does not look at isGameOrMulti.

Some edge cases are left. If the online flag ever holds a value other than 0 or 1, none of the flag branches match and the result comes from the tail of the method; that still needs a look. The same applies to any other part of the method I am not touching here. Fully identical entries should compare as 0, which the tail probably already gives.

A test should check sign antisymmetry, sgn(compare(a, b)) == -sgn(compare(b, a)), over a set of entries. That set should cover id 10000 on either side, both online flags, the game-or-multi split, and ties at each level. It should also sort a shuffled list several times and assert that it does not throw and that the resulting order is always the same.